The shared fields on TempRepository carry misleading names. For example, the polling interval for speaking results is read from a field called maxRetryCount, which sounds like a count and not a number of seconds. Readers misjudge what the timers do. The fields should be renamed after what they hold, with behaviour unchanged.

In SpeakingRepository, startPolling schedules pollTask with no delay. It then repeats it every TempRepository.maxRetryCount * 1000 ms. That field is really the refresh-result interval in seconds. CommonRepository fills it from functionSwitch.getRefreshResultInterval() and turns zero or below into 10. ConversationRepository polls the same way. Nothing in the arithmetic is wrong. The problem is the name, which invites someone to treat the value as a retry limit. The same mismatch affects isMuted, selectedIndex, enableCache, startTime, extraValues/cachedValues and the config thresholds. I am renaming them together rather than adding an alias, so there is one meaning per field.

Here I only swap the field used in the schedule call and update the comment so it names the interval. The rename to refreshResultIntervalSec has to happen in TempRepository itself and at every reader and writer. The other repositories and views are part of that, and the build will flag any I miss. The period stays positive because the CommonRepository fallback keeps it above zero, so Timer.schedule still won't throw IllegalArgumentException. That holds as long as startPolling isn't reached before the config loads, which probably depends on the field's default and is worth a look. A test should check that a configured value of 5 gives a 5000 ms period and that 0 falls back to 10 seconds.